The class that locates the ZIP end-of-central-directory record, reads the central directory offset, and parses and writes the APK signing block is very hard to read. Its parameters and locals are called `i`, `i2`, `j`, `j2`, `j3`, `allocate`, `allocate2` and similar, and two size limits appear as bare numbers. Anyone checking offsets or bounds against the APK signing block format has to trace every variable by hand. I want the class to read clearly, with names that say what each value is, and with no change at all to what it reads, returns or throws.

The class has a handful of static helpers and instance methods including `write` and `getEntries`. The comment-length search walks backwards from `size - 22` for at most `Math.min(size - 22, 65535)` steps. It looks for the little-endian int 101010256, which the inline comment marks as the EOCD signature. It accepts a candidate only when the 2-byte field at offset 20 equals the number of steps taken. `readCentralDirectoryOffset` seeks to `size - j - 6` and reads an int. `sliceFromCurrent`, `sliceBlock`, `parseEntries` and `readSigningBlock` cut the signing block into its length-prefixed ID/value pairs, and `write` serializes the entries back out. The logic is correct as far as I can tell. The trouble is that it is nearly impossible to review, because every quantity is a single letter and every buffer is `allocate` with a number after it.

So this is a naming pass and nothing more. In the EOCD search, `j` becomes `maxEocdOffset`, `min` becomes `maxCommentSize`, the loop counter becomes `commentSize`, the candidate position becomes `eocdOffset`, and the two buffers become `signatureBuf` and `commentLengthBuf`. The parameter of `readCentralDirectoryOffset` is a comment length, so I name it that way. In `sliceFromCurrent`, `i` is a size and `j` is an end. `sliceBlock`'s two ints become `start` and `end`. In `parseEntries` the counter becomes `pairIndex`, and the long and int forms of the pair length become `pairSizeLong` and `pairSize`. In `readSigningBlock` the parameter becomes `centralDirOffset`, and the locals become `footer`, `blockSize`, `blockOffset`, `totalSize`, `block` and `blockSizeInHeader`. In `write`, the running total becomes `blockSize`. It is written twice into the block and also returned.

I could restructure the `while (true)` loops into ordinary `for` loops, or flatten the nested if/else chains into guard clauses. The code invites that. I am holding back, because reordering the throws in `readSigningBlock` and `sliceBlock` would make it harder to confirm that every failure path still raises the same exception type with the same message pieces in the same order. The exception messages are assembled from encoded string tables. I leave those calls and their arguments untouched and only swap the variable being appended.

There are two literals I do replace. `2147483647L` becomes `Integer.MAX_VALUE`, and `2147483639` becomes `Integer.MAX_VALUE - 8`. Both are the same values, so the bounds checks compare exactly as before, but now the reader can see why they exist. `pairSizeLong` must fit in an int before the cast. `blockSize` plus the 8-byte header must fit in an int-sized allocation. The signing-block magic longs and the EOCD signature stay as literals with their existing comments. The `if (commentLength == commentSize)` comparison keeps its current semantics. I only rename the operands.

The neighbouring code is getting the same treatment. The digester that re-parses the signing block confuses the EOCD offset with the central directory offset, and it is being renamed to `eocdOffset` and `centralDirOffset`. That matches the meaning I am giving `centralDirOffset` here. The comment utility's fields are being renamed to match the signing-block layout. I still need to check callers of `readCentralDirectoryOffset` and `readSigningBlock`. Parameter names don't affect call sites, but those callers should use the same vocabulary.

No behaviour should move, so tests should pin down the existing contract. A valid APK with an empty comment and one with a non-empty comment should both produce the same comment length and central directory offset. `parseEntries` should return the same ID-to-slice map, with a pair size below 4 or beyond the remaining bytes still throwing `SigningBlockException`. `readSigningBlock` should reject a central directory offset under 32 and a mismatched header size. Bytes written by `write` should round-trip through `readSigningBlock` and `parseEntries`, with the returned `blockSize` equal to the value stored in both size fields.